MultiTaskHolder no longer compiles against the current APIs it depends on. Several of its collaborators have moved or been renamed: the themed context type used when tearing down a node, the options type, the bitmap pool, the resource wrapper, and the session action. The response-interceptor contract now expects a method with a different name and signature. The class should build again and keep doing what it does today: route bitmap drawables through the secondary handler wrapped in a pool-backed bitmap, pass frame drawables unchanged to the tertiary handler, and return null for anything else.

Today the drawable-handling override in MultiTaskHolder is declared as transcode, taking and returning a resource.Resource plus an imageload.LoginClickAction. It unwraps the drawable with get(). A BitmapDrawable's bitmap is wrapped through BitmapResources.obtain, using the primary cast to pool.BitmapPool, and handed to the secondary as a ResponseInterceptor. A FrameDrawable goes to the tertiary, and every other drawable yields null. The ResponseInterceptor contract it delegates to now calls the method intercept and uses results.Response. So both this override and the two delegating calls are out of step with it. The other imports have the same problem: LoginClickAction now lives in encode, BitmapPool in pools, and SessionAction in castsession. The themed context field node.Y is now typed as ThemedReactContext rather than the unclear m0_2.

I'm keeping this a pure rename and import fix. I could add a bridging transcode method that forwards to intercept, but that keeps a dead name alive, and the interface no longer declares transcode anyway. The body's branching stays exactly as it is. I only change the method name, the parameter and return types, and the calls into secondary and tertiary. I keep the parameter name resource, so the body stays readable.

pool.BytePool stays imported from pool, while BitmapPool moves to pools. That split is intentional, and I shouldn't merge them. BitmapResources.obtain has to accept a pools.BitmapPool and return something compatible with Response. That probably holds after the other moves, but I need to check it. In the view-removal path, the local holding node.Y changes type to ThemedReactContext. Checks.checkNotNull and the code after it should behave the same. Other callers of transcode on this class, if any, need to be updated to intercept.

A test should pin down the three branches through intercept. A bitmap drawable should reach the secondary with a pool-backed resource wrapping the same bitmap, and the same options. A frame drawable should reach the tertiary with the original resource object. Any other drawable should return null without touching either delegate. Beyond that, a successful compile is the main check.